The patient screens name their JSON request objects and helper fields with leftover, misleading names. The profile-edit handler builds its update payload in a variable called `book`, and other screens use `job`, `code`/`code2`/`code3`, and `symptomsList1`. Readers have to work out what each one holds. These should be renamed so they say what they are, such as the request body or the day and month fields. Requests, payloads and screen behaviour must not change.

In the profile edit dialog, when `check` is true, the handler creates a JSONObject named `book`. It reads the stored values, then puts only the field matching `whatEdit` into that object under its API key: `fullName`, `phoneNumber`, `maritalStatus`, `pastMedicalHistory` or `address`. It posts `book.toString()` to `patient/updateProfile` with the patient token and dismisses the dialog. Nothing about a book is involved. The name is just unclear and makes the payload harder to recognise. I'll rename it to `body`, which states its role as the request body. The same word is going into the sign-up screen, where `job` becomes `body`, so the convention is consistent across the patient flow.

This is a local variable, so the rename stays inside the handler. Every put and the final `toString()` have to follow it, or the code won't compile. The keys, the order of reads, the `{}` fallback when `whatEdit` matches nothing, and the dismiss-after-issue behaviour all stay as they are. `job` in the sign-up screen is a field that a test reads directly, so that test must switch to `three.body`. A test should confirm the posted JSON is unchanged: exactly one key for each edited field, and the sign-up `symptoms` array still comes through intact.